The revoke-device submit contract in the form.validation package is moving to a new name, but the devices management center still implements and binds the old one. That breaks the build and the dependency wiring. The default submit use case needs to keep being provided under the contract's current name.

Today DefaultSubmitRevokeDeviceFormUseCase implements SubmitRevokeDeviceFormUseCase from form.validation. DevicesManagementCenterModule binds that interface to the default class, next to the repository, form factory and text provider bindings. The contract is probably being renamed to FormProgressState, so both the implementing class and the module binding have to follow. I could keep the old name as an alias, but two names for one contract invites injection sites to drift apart. A straight rename is cleaner. FormProgressState is an unclear name for something that submits a form, but I keep it as the contract defines it.

The class body is unaffected. The constructor with DeviceRevokeRepository and the tagging DevicesRepository stays the same, and so does the ValidationResult flow, where Valid is passed to andThen and onErrorReturn wraps errors. Any other place that injects or refers to the old type still needs a look, because a missed one fails at compile time rather than at injection time. A test should check that the module resolves FormProgressState to DefaultSubmitRevokeDeviceFormUseCase and that submitting still produces the same ValidationResult on success and on error.